The home screen activity shows nothing of its own yet. It registers with the app state and starts the model loader, but it never inflates a layout. Loaded workspace and dock items have nowhere to appear. The search bar and the icons need to reach the launcher from their own context, and they have no way to do that. The launcher should show its pages of apps, a page indicator and a dock, sized from the device profile. Tapping an app should open it. An app that cannot be started should produce a short message instead of a crash.

Right now the activity's onCreate only hands itself to LauncherAppState and kicks off the loader. Its root view field is typed as a plain View, and no layout is ever set. Even once the model loads workspace and hotseat items, there is nothing to bind them into. The views that live on the home screen also have no way back to the activity. The search bar base class walks ContextWrappers itself to find a Launcher, but icons and the workspace would have to repeat that walk.

So I want onCreate to inflate the launcher layout and hold typed references to the DragLayer, Workspace and Hotseat. I'll wire the page indicator into the workspace, since the workspace updates the dots when the page changes but only if the indicator is non-null. The metrics come from getDeviceProfile. The hotseat height is hotseatSize, the indicator's bottom margin sits above the dock, and the workspace is padded by the side margin, the top padding and the hotseat size at the bottom. That keeps icons out from under the dock. Binding itself belongs in Workspace.bindItems, which already sorts items into dock and desktop pages. The activity only needs a bindWorkspaceItems entry point that passes the hotseat and profile along. The model side still needs a look to confirm it calls this on the main thread.

A static getLauncher(Context) unwraps ContextWrappers until it reaches a Launcher. It is a plain cast with no null fallback, so it is meant for views known to be inflated under the activity. The search bar's nullable lookup stays separate because the bar is also shown in the settings preview. I'm adding a StateManager and isInState so later code can ask about the current state. That needs the StateManager class with a currentState field, plus the layout ids drag_layer, workspace, hotseat and page_indicator.

startActivitySafely copies the intent before adding FLAG_ACTIVITY_NEW_TASK, so the item's stored intent isn't mutated. It catches ActivityNotFoundException and SecurityException and shows the activity_not_found toast. That mirrors what voice search does. A test should check that a bound item in the hotseat container lands in the dock and a desktop item lands on the page for its screenId. It should check that an empty item list still yields one page. It should also check that an unresolvable intent returns false without throwing.